ItemPoolFactory extends an unclear base type, t9.a_2, and overrides a method named a() that returns an equally unclear m9.d_2. That makes its purpose unreadable. It should be expressed in terms of the App Center log factory and handled error log types it actually represents, so readers and callers can understand it.

Today ItemPoolFactory is a stateless singleton. It extends t9.a_2 and overrides a() to return a fresh m9.d_2 on each call. These names say nothing about what the factory produces. Sibling factories in the same package are being moved onto the same vocabulary. EntryPoolFactory will produce ManagedErrorLog, and RecyclerPoolFactory will produce ErrorAttachmentLog, both via AbstractLogFactory.create(). So this one should match: extend AbstractLogFactory, and override create() to return a new HandledErrorLog.

I keep the singleton and the "new object per call" behaviour unchanged. Only the types, the method name and the class comment that refers to the method change. Callers that still invoke a() on this factory, or that expect m9.d_2, will need updating, and I still need to check where those are. A test should confirm two things. First, create() returns a non-null HandledErrorLog. Second, two calls return distinct instances, which keeps the documented statelessness intact.